The to-do list request in the emergency communication vehicle list fragment, and the same pattern in several other screens, is written with short, unclear names for its Rx calls, callback types and schedulers. Nobody can tell from reading it which thread does the work, where results arrive, or which callback handles errors. I want these chains written with the standard RxJava 1 API names, with no change in behaviour.

In NyjtxcListFragment, the request from ApiClient.getTokenApi().getNyjtxcTodoList(urls[pos], params1) is chained through .b(rx.c.a_2.c()), then .a(rx.android.b.a_2.a()), then .a(...) with two anonymous b_2 callbacks. Going by shape and usage, the first call is probably subscribeOn with the io scheduler, the second is observeOn with the Android main thread, and the last is subscribe with an onNext and an onError Action1. I map each one to that public name: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and Action1. The import changes to rx.functions.Action1. The callback bodies stay as they are. Success calls onSuccess(result.data) and then mContext.hideLoading(). Failure calls onFailed(throwable). The result is still stored in subscription.

I keep the anonymous classes rather than switching to lambdas, because the language level may not allow lambdas. I also skip a shared scheduler transformer, since the goal is a faithful rename. The same substitution goes into the other list fragments, the people search, and the detail screens, including the zip call (Observable.zip with Func2) and the close lookup. Each screen keeps its own differences: one list does not hide loading after success, and the close lookup uses handleListError. A check should confirm three things. The network call runs off the main thread. The callbacks run on the main thread. The success path fills the list before the loading indicator hides, and an error reaches onFailed.